The QR code reader and writer classes are hard to read and maintain because they work against types and methods with unclear short names (n_2, c_2, a(), b() and so on) instead of the ZXing API they actually use. They should implement the standard ZXing Reader and Writer interfaces, so callers use decode and encode. Separately, pure-barcode extraction misjudges whether the sampling grid overruns the code's right and bottom edges. A grid whose last sample lands exactly on the last valid pixel gets shifted or rejected even though it fits. Such codes should decode.

Today the reader implements an interface I can only identify as m_2, and its entry points are a(c_2, Map<d_2,?>) and b(c_2). Every collaborator has the same kind of unclear name: n_2 for the result, p_2 for points, t5.b_2 for the bit matrix, e_2 and q6.c_2 for the decoder and detector. Reading the flow, these are plainly ZXing's BinaryBitmap, Result, ResultPoint, BitMatrix, Decoder and Detector. The methods map across as well: b() on the bitmap is getBlackMatrix, c(x, y) on the matrix is get, j(x, y) is set, and h/d are getTopLeftOnBit and getBottomRightOnBit. So I am binding the class to com.google.zxing.Reader and renaming its methods to decode. That is the real contract, and it is what any ZXing-aware caller expects.

I am keeping the renaming mechanical. The class still takes the PURE_BARCODE branch when that hint is present and uses NO_POINTS there. Otherwise it runs the detector and decodes its bits. It still applies the mirrored-correction metadata to the points when present, and it builds a QR_CODE result carrying byte segments and the EC level. Writing a thin adapter over the old interface would just keep the unclear names alive, so I am replacing the types directly. The companion writer gets the same treatment: it implements Writer with two encode overloads, uses ErrorCorrectionLevel and EncodeHintType, and builds a QRCode via Encoder.encode.

The one behavioural fix is in extractPureBits. The comment already says "right" is the farthest-right valid pixel location. The grid's last sample column is left + (int)((matrixWidth - 1) * moduleSize), so the overrun is that value minus right. The current code subtracts (right - 1), which reports an overrun one larger than it really is. When the last sample sits exactly on right, a valid position, the value comes out 1 instead of 0. The code then either shifts left by one or, if 1 exceeds nudge, aborts with NotFoundException. nudgedTooFarDown has the identical mistake against bottom. I am subtracting right and bottom directly so that only a real overrun triggers the nudge or the abort.

Edge cases follow from that. A grid that truly overruns by more than nudge still aborts. An overrun within nudge still shifts left or top back. Every computed overrun drops by one, so the exact-fit case now samples in place. The branch that aborts when nudged is exceeded is unchanged, as is calculateModuleSize's diagonal walk to the fifth transition, divided by seven.

Beyond the writer, every caller that invokes a()/b() on the reader, or the short-named methods on the writer, has to move to decode/encode. The getDecoder accessor now returns Decoder, so its users probably need their types updated too. I still need to check any place that references these classes through the old interface types, and any configuration that might refer to method names, since renaming those methods would break both.

Tests should check two things. First, decoding a generated pure QR image with the PURE_BARCODE hint still returns the right text, QR_CODE format, and EC level metadata. Second, for the fix, I need a pure image sized so that the last sample column or row lands exactly on right or bottom. It must decode with no shift applied, where the current arithmetic would shift it or throw. A third case, with an overrun larger than nudge, should still raise NotFoundException.